Callers on the support screen reach the open-link row and the FAQ list through static helpers on SupportFragment, passing the fragment in as the first argument. The screen should read as plain Kotlin/Java with readable model names. These rows should be ordinary member calls on the fragment they draw for, and their behaviour should not change.

Today this lambda calls SupportFragment.ComposeOpenLinkRow statically, passing $this_ComposeOpenLinkRow first, then the title, subtitle, section, row, link URL, composer, $$changed | 1 and $$default. I am making ComposeOpenLinkRow and ComposeFaqList instance methods on SupportFragment. Each call then becomes supportFragment.ComposeOpenLinkRow(...) with the fragment argument dropped. Every other argument keeps its order, and the changed and default masks stay exactly as they are, so the bits still land in the same slots and recomposition behaves as before. I am not rethinking the | 1 forcing.

The signature change breaks every caller, so I have to update them all together. That covers SupportTitlesItem, SupportLinksItems, CloseAccountFaqItem, the content wrapper that calls ComposeFaqList, and probably others as well. At the same time I am renaming the models to FaqItem and GeneralFaq. In SupportTitlesItem I am replacing the unclear f_2.V check with an explicit non-null, non-blank test, and the link now comes from getLinkUrl. A test should confirm two things. First, a blank or null title still produces the heading-plus-"support" text. Second, clicking a row still reports the same section and row.